Events logged through the analytics bridge lose their event name. The measurement service records only the app id and the parameters, so a stored event cannot be told apart from another event with the same parameters. Each recorded event should keep its name.

Right now AnalyticsEventBridge has eventName in hand when it schedules work, but it builds LogEventTask with only packageName and parameters. The task's run calls MeasurementService.record(appId, parameters), and LoggedEvent stores just those two fields. The name is dropped at the point the task is created, and nothing downstream can recover it. Stuffing the name into the Bundle would avoid touching signatures, but it would mix the name with caller-supplied keys and could collide with them. So I am threading it through as its own field. LogEventTask gets a name field and constructor argument. record takes name as well, and LoggedEvent keeps it alongside appId and parameters.

All three pieces change together: the task, the service's record method and LoggedEvent, and the bridge's scheduler call. Any other callers of record or of the LogEventTask constructor probably need updating too. The class comment on MeasurementService should say that the name is kept. A test should log an event through the bridge, let the scheduler run, and assert that the stored LoggedEvent has the right app id, name and parameters. It should also check that two events with equal parameters but different names stay distinct.